MonsterXmlDataManager's parseXML opens an input stream for the XML file and never closes it, whether parsing succeeds or fails. Each load leaks a stream or file handle. The stream should always be released once parsing ends, including when an exception occurs.

Right now parseXML declares rawData inside the try block, assigns it from getInputStream(filePath), and hands it to an XmlPullParser through setInput. The catch clauses only print stack traces. Nothing ever calls close on the stream, so every call leaves it open. That happens on the normal path and on the exception paths too.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally I close it when it's non-null. The null check covers the case where getInputStream itself throws. close can throw IOException, so I wrap it in its own try/catch and print the trace, the same way the existing catches handle errors. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd need to check, so the explicit finally is the conservative choice. A test should confirm the stream ends up closed both after a successful parse and after a parse that throws.